The update-check dialog code carries dead weight. It imports com.Pinkamena, which nothing in the file appears to use. It also computes the "update" string label in a statement whose result is thrown away. Clean this up so the update flow reads clearly and behaves exactly as it does today.

In the version-check branch, when `vers > versionCode`, the code first checks whether `negativeBtn.isEmpty()`. If so, it calls `activity.getString(R.string.update)` and discards the result. The very next call, `showUpdateOptions`, already chooses the label inline with the same condition: the update string when `negativeBtn` is empty, otherwise `negativeBtn`. The preceding statement is therefore a no-op, probably a leftover from an attempt to assign a default. I'll delete it rather than turn it into a real assignment. `negativeBtn` may be final or used elsewhere, and the ternary already does the job in one place. The `com.Pinkamena` import has an unclear name and looks unused in this file, so I'll drop it. I still need to check that nothing else in the file refers to it.

Behavior should not change. The `status == 2` path still calls `showUpdateDialog`, and the older-version and `NameNotFoundException` handling stay as they are. A test should cover two cases: with an empty `negativeBtn` and a newer version, `showUpdateOptions` receives the update string; with a non-empty `negativeBtn`, it receives that text unchanged.